The photo layout components carry redundant casts that clutter already dense code. Experiment integer lookups are wrapped in `(int)` casts, and receivers are cast to types they already have. Readers have to stop and ask whether each cast narrows a value or changes behaviour. These casts should go so the code reads plainly, with no change to margins, widths, counts or gating.

In the columns component, `maxCount` is computed by casting the result of `((ExperimentConfig3) experimentHolder.config).getInt(attachmentId)` to `int`. The photo width does the same, adding 220 to a cast `getInt(567116072224508L)`. Casting to `int` only matters if `getInt` returns a wider type such as `long`. The neighbouring code casts the value before storing it into an `int` local, and the banner component casts it before taking a `Math.min` with `subAttachments.size()`. I still need to confirm that signature on `ExperimentConfig3`. If it actually returns `long`, removing the cast would be a compile error, not a quiet change.

I am keeping the `(ExperimentConfig3)` cast on `experimentHolder.config` in this file. The holder's field type probably does not expose `getInt` or `getBoolean` directly, so that cast is needed. The same cleanup belongs in the sibling components. In some of those, the `(ExperimentConfig3)` cast can go too, because the receiver is already typed suitably, and each of those receivers needs checking before I remove it.

Behaviour should be identical. The width is still the experiment offset plus 220, so an offset of 40 still gives 260. `maxCount` and the margin logic are untouched. A test should pin the photo width and the column count for a fixed experiment value, but compiling cleanly is the main check.